Null checks in the prompt dialog's layout listener, and in several other dialogs and helpers, go through an unclear helper, `b5.b`, with terse methods `l` and `k`. A reader cannot tell which call checks a parameter and which checks an expression value. We want these checks to use the standard Kotlin runtime null-check calls, so their intent is obvious. The same argument names must still be reported, and behaviour must not change, so the code is easier to read and maintain.

In `PromptLayoutListener.onLayoutChange`, the `view` argument is checked with `b5.b.l(view, "view")`. Then, after the floating flag `z2` is computed, three binding fields are checked with `b5.b.k` under the names "llRandom", "groupBottom" and "generateFloat". Those fields are `randomLayout`, `bottomGroup` and `generateFloat`. From how they are used, `l` is probably a parameter null check and `k` probably an expression-value null check. The cryptic helper hides that split.

I'll import `kotlin.jvm.internal.Intrinsics` and map each `l` call to `checkNotNullParameter` and each `k` call to `checkNotNullExpressionValue`, keeping the same argument names. The names matter because they end up in any exception message. I could add plain `if (x == null) throw` checks instead, but that would read worse and drift from the rest of the codebase. `PromptDialog`, `DrawConfigDialog` and `RatingPrompter` get the same mapping. `RatingPrompter` imports `b5.b` directly, so its import is replaced rather than just added to. I still need to look through the project for other `b5.b` callers.

Everything else in the listener stays as it is. It still removes itself on the first layout. The 73dp padding, and the exact-one visibility split between `bottomGroup` and `generateFloat`, are untouched. If `b5.b.l` and `b5.b.k` threw a different exception type than the Intrinsics methods, the behaviour would shift on a null, so that is worth confirming. A test should cover both values of `z2`: check the bottom padding on `randomLayout` and which of the two views is visible. It should also check that a null `view` still throws an exception naming "view".